The in-game config dialog misbehaves in three ways. Toggling the collect/article tab always hides the article layout instead of following the toggle. The reback layout shows and hides the wrong way round for test-play (内测) games. Activities pile up duplicates each time the data is rebuilt. The dialog should show the correct sections every time it is used.

Three bugs share one cause: state that is not tied to the current conditions. In the click handler that flips openCollectTab, the article layout is passed a literal true to setGone, so it stays in one state no matter which way the toggle went. It should follow openCollectTab, assuming setGone's boolean means "visible" in this VH helper. The test-play block already passes isTestPlay as the match flag to setTextIfMatch, so passing the negated value to setGone for game_config_reback_layout reverses the intended visibility. I'm passing isTestPlay directly for consistency.

getActivityAndGift appends to activityList without clearing it. Since the toggle calls initData again, it probably re-runs this method and duplicates every banner. Clearing the list at the start is simpler than guarding each add. Any gift collection filled in the same method still needs a look for the same problem.

Tests should check three things. The article layout tracks openCollectTab across repeated toggles. The reback layout's visibility differs between gamePlayType 1 and other types. activityList size stays stable after repeated rebuilds.